In batch upscaling, a GPU failure can make the "GPU processing failed. Switched to CPU mode." notice disappear. This happens when the failing image is first in the batch and the screen has not yet shown the "Smart mode" notice. The user should see both messages in order, so they know the batch is now running on the CPU.

The view model sends notices through _errorEvent, a MutableSharedFlow<String> with extraBufferCapacity = 1. The processing thread calls tryEmit, so if the collector has not taken the first message yet, the buffer is full and the next tryEmit returns false. That message is silently dropped. When the first item fails, the smart-mode notice and the CPU-switch notice come out back to back, and the screen loses the second one. I could switch to a suspending emit, but that would make processing wait on the UI. A Channel-based event stream would change the public SharedFlow type. Raising the capacity to Channel.UNLIMITED keeps tryEmit non-blocking and keeps every notice until the screen collects it. The growth is bounded in practice by how many notices one batch produces.

The test needs to reproduce this ordering deterministically. I use qcom hardware so the GPU path is chosen, a 16-byte undecodable image so processing fails, and a pro user. I wrap ShadowLog.stream and wait on a latch until "useVulkan=false" is logged, which proves the CPU retry has begun before the main thread collects anything. Then I wait for both toasts in order, and restore the log stream in a finally block.